The presenters (OrderPresenter, RechargePresenter and others) take the rx error handler as `me.jessyan.rxerrorhandler.b.a_2`. That name is unclear and hard to follow. They should refer to the handler by its readable library name, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the injected dependency can be read and maintained.

OrderPresenter imports `me.jessyan.rxerrorhandler.b.a_2`. It stores that object in its `errorHandler` field and receives it through its `@Inject` constructor, next to the model, the view, `c_2` appManager and `Application`. Many sibling presenters do the same, either by import or by fully qualified name. Examples are RechargePresenter, EnergyPresenter, DataPresenter, LicensePresenter and StationDetailPresenter. The type name says nothing about what it is, which makes the error-handling wiring hard to read. I want every reference to point at `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

I keep each file's own style. Where a file imports the type, I change the import. Where it uses the fully qualified name, I change that inline. This matters because some classes already use `a_2` as a class annotation, such as DataPresenter and PeccancyPresenter. A plain import there would collide with that annotation.

Constructor parameter order and field names stay the same. Only the type changes. Dagger's provider for the error handler probably also needs to return `RxErrorHandler`, and I still need to check that. Every presenter that uses `a_2` as its error handler must move together, or Dagger will not be able to satisfy the injection. The check that matters is that the Dagger graph compiles and each presenter receives the handler.